The receipt data class compares the payment error code against hard-coded numbers, 3126 and 3127, to detect a chip decline and pick a decline reason. These magic numbers can drift from the codes the payment library defines, and readers cannot tell what they mean. The checks should use the library's named error codes so the receipt logic follows the library's definitions.

Today FccReceiptData sets isChipDecline by comparing errorCode to the literal 3126. The declineReason `when` maps 3126 to "Chip Decline", 3127 to "Invalid Cardholder Data" and 3025 to "Freeway Failure". The chip-decline value appears in two places, and a comment has to explain that the two match. The poilib package has an ErrorCodes holder with CHIP_DECLINE and BAD_CARD. I'll import it and use those names in both places. That way the flag and the reason text both take their value from one definition owned by the library. I still need to confirm that CHIP_DECLINE and BAD_CARD really equal 3126 and 3127. They must also have the same Int type as errorCode, so that `when` matching and equality behave as they do now.

I'm leaving 3025 as a literal for now, since I haven't confirmed a matching ErrorCodes entry. The comment that mentions 3126 by number should probably be reworded, or it will go stale. A test should pin down four cases: errorCode CHIP_DECLINE gives isChipDecline true and reason "Chip Decline"; BAD_CARD gives "Invalid Cardholder Data" with isChipDecline false; 3025 gives "Freeway Failure"; and any other code gives a null reason.